When the staff list response from the server cannot be parsed, the staff list handling still reports success, notifies staff listeners and records the fetch timestamp. A failed parse should be reported as a failure and should not mark the list as freshly loaded. This matters because callers otherwise trust stale or empty data.

In the success branch of the staff list response handling, the code calls loadStaffList() and ignores its boolean result. It then always calls invokeStaffListeners(), sets result.resultType to ResultType.Success and stores dNow.getTime() in tsStaffList. A parse failure is therefore indistinguishable from a real success. Operation listeners see Success. The timestamp probably also suppresses a refetch as if the cache were valid. I will gate all three side effects on loadStaffList() returning true and report ResultType.Failure otherwise. The operation listener loop that runs afterwards stays as it is, so listeners still hear about the outcome either way.

The calendar schedule handling has the same pattern with loadCalendarSchedules(). Its comment refers back to the staff list. I'm not changing its behaviour now, so I only make that comment stand on its own. A test should feed an unparseable staff list response and check three things: the result is Failure, staff listeners are not invoked, and tsStaffList is unchanged.